The purchase and sell order fragments each repeat the same "reset to page 1 and reload this fragment's list" sequence inline after every successful order action, such as confirming receipt, deferring sign-off, confirming payment or rejecting. Collapse these into one shared reload path so the refresh behaves identically everywhere and stays consistent when it changes.

Today, after a successful confirm in PurchaseFragment (the "确认收货" and "延缓签收" handlers), the code resets the list inline. It sets mCurrentPage to 1 and mCurrentCounter to 0, clears pendingOrderList, notifies orderAdapter, calls orderLrv.setNoMore(false), and then calls getHistoricalOrder or getPurchaseOrder depending on isHistoricalOrder. SellFragment does the same in its two handlers, using getSellOrder. That gives four copies of one sequence, and any fix to how a reload works has to be made in four places.

I plan to replace each copy with a call to resumeLoad(). I am assuming it already performs this same reset and mode-aware reload, but I still need to check that it resets every field above and picks the right fetch for isHistoricalOrder before I rely on it. If it differs, for example by skipping setNoMore(false), behaviour would change quietly. The success toasts and the error branch that shows bean.getMsg() stay as they are. A test should confirm that after each successful action the list restarts at page 1 with no stale items, loads more again, and reloads the historical or current list according to the fragment's mode.